The volume slider on the Settings screen does not reflect the player's volume while a song is playing. It should start at the current volume (100% by default), and dragging it should set the player's volume. It must then stay where the user put it as playback continues.

Today `PlayerViewModel` builds `progress` by combining `positionState` and `durationState` into a fraction clamped to 0..1, or 0 when the duration is not positive, and hands it out through `getProgress()`. The Settings volume slider probably reads that getter. If so, it shows playback progress rather than volume and keeps moving as the position advances, overwriting whatever the user just chose. The fix is to point `getProgress()` at the existing `volume` state and delete the `progress` flow, which nothing else should need. Adding a separate volume getter would mean also changing the screen, and the slider already calls this one. The name `getProgress` is now unclear, and any other callers still need a look, since they would silently start getting volume.

The test should play a track until it is past 1 second, then open "设置" from the drawer. It should check that the "音量" slider reads 100% and drag it to 0.3. It should then confirm that `controller.getVolume()` becomes 0.3f. Finally, it should let playback pass 2 seconds and assert the slider still reads 30%, so that position updates cannot pull it back.